When the marriage condition screen closes with its shrink animation toward the search icon, the layout background is cleared with a bare literal 0. Readers cannot tell that this means transparent. The call should state its intent plainly, with the same visible behaviour.

In the close path of MarriageConditionActivity, once searchIconLocation holds two coordinates, the code calls activityLayout.setBackgroundColor(0). It then scales dialogLayout down to 0.5 on both axes with an ObjectAnimator. The 0 is an ARGB int with zero alpha, so it is already fully transparent. The problem is only that it reads as a magic number, and someone could mistake it for black or for "no change". I'll use Color.TRANSPARENT instead. It is the framework constant for that exact value, so it is clearer than a local constant or a call like Color.argb(0, 0, 0, 0).

This means adding the android.graphics.Color import. Behaviour does not change. The branch condition, the event post and the animator setup all stay as they are. Other screens that pass literal colours probably deserve the same treatment, but that is a separate look. No new test is needed. Any existing test of the close animation should still see a transparent background.